Many parts of the app ask the theme manager about the current theme under names it does not answer to. These include night mode, the white and default red themes, the custom‑colour theme, downloaded image themes, icon tinting, and colour lookups. Some of these callers are new theming helpers and utilities. Because the manager lacks these names, the callers cannot build. The manager should answer every one of these questions under the names callers use. The answers must be consistent with its existing logic, so every screen agrees on what the current theme is and how icons and colours are drawn.

The manager already knows everything the callers want. It has `isNightMode()`, `isOfficialWhite()`, `isOfficialRed()`, `getThemeId()` and `getThemeName(boolean)`. For colours it has `getColor(int)`, `getNightColor`, `getNightAdjustedColor`, `getToolbarIconColor`, `getThemeColor()`, `getTextColor()` and `getSecondaryThemeColor()`, and `themeInfo` tells built‑in themes from downloaded ones. The gap is naming. Callers written against other vocabulary ask things like "is it dark", "is it a custom background" or "resolve this colour". They also need a few derived answers the manager doesn't spell out yet: a pure‑colour check, an icon‑tint decision, and a tinted icon drawable.

I could rename every call site to the existing methods. But there are many callers and more are arriving, such as the helper that tints views and the general utilities. Thin delegating methods keep one source of truth: each new alias just forwards to the existing check, so no rule is duplicated.

The derived answers need care. The custom‑colour theme is id -2. The pure‑colour set is ids 0, -1 and -2, which per the comments means red, white and custom colour. An "image theme" is simply a theme whose info is not built in. The custom‑background and fixed‑height questions reuse that same check, because image themes draw the toolbar background at the image's height. Icons need tinting only in the white and night themes, since otherwise they are already white. The list icon tint is 0xFF5D5D63 at night and the theme colour otherwise. The night theme colour comes from `ThemeConstants.getNightThemeColor()`.

Two colour names deliberately map to different primitives, and I must keep them distinct. `getThemedColor` goes through `getNightAdjustedColor`, while `adjustColor` and `toNightColor` go through `getNightColor`. Folding these together would change output for callers that depend on one or the other.

For `getIconDrawable` I mutate the drawable before applying the SRC_IN filter so a shared cached drawable isn't recoloured everywhere. I should check whether `getDrawable(int)` can return null for a bad id, because calling mutate on null would throw. `getThemeColor(int)` overloads the existing no‑arg `getThemeColor()`, and I need to make sure no call site becomes ambiguous.

Tests should pin the following:
- each alias returns exactly what its underlying method returns;
- the pure‑colour check is true for ids 0, -1 and -2 and false for other ids;
- custom colour is true only for -2;
- the image‑theme answers are the negation of `isBuiltIn()`;
- the icon‑tint decision is true in the white and night themes and false otherwise;
- the list icon tint is 0xFF5D5D63 only in night mode;
- `getIconDrawable` applies the filter only when tinting is needed and does not alter the shared drawable.